When the saved filter data can't be parsed, the filter chooser screen crashes. It should recover quietly: ignore the bad cached data, fetch the advanced filters again, and let the user keep working. Today the crash blocks the screen entirely.

Right now the cached filter JSON is deserialized with Gson inside a try block, and the catch only handles `JSONException`. It calls `requestAdvFilters()` and then rethrows the exception wrapped in a `RuntimeException`. That has two problems. Gson doesn't throw `JSONException` when input is malformed; it throws its own `JsonParseException` hierarchy. So a corrupt cache probably escapes the catch completely and crashes the activity. And if the catch ever did match, the rethrow would crash the app anyway, right after starting the refetch.

I'll catch `JsonParseException` (which covers `JsonSyntaxException`), log it with `printStackTrace`, and fall back to `requestAdvFilters()` without rethrowing. That matches the else branch, which already refetches when there is no cached data. I need to check whether the `JSONException` import is still used elsewhere in the file. A test should feed malformed cached JSON and check that the screen doesn't crash and that the filters get requested again.